Before asking a label where its text or icon sits, how far its frame reaches, or whether it covers a point, callers must first lay it out by hand through its configuration. If they forget, they get stale sizes. The label should answer these geometry questions itself with its layout up to date.

Today `LabelModel` exposes `getLabelBounds`, but the text box, icon box, frame extent and hit test all live on the configuration. The example program shows what this costs: it calls `computeLayout` on an `HtmlLabelConfiguration` with `LabelModel.fontContext()`, then reads `copy.width` and `copy.height`. That is exactly the step a caller can skip. I'll add accessors on the label that call its own `layout()` first and then delegate to `configurable`: `layoutFor` for the text, `layoutBack` for the icon, plus `unionBounds` and `containsPoint`. That fits better than pushing every caller to remember the layout step.

For this to work, the configurable type needs the last two operations. So `Boundable` declares them, `PainterWrapper` forwards them along with `computeLayout`, and `TextRenderer` hands frame and hit testing to `LabelRenderer.INSTANCE`, since wrapping doesn't change the frame. The example then uses `unionBounds` on an empty rectangle, (0, 0, -1, -1). I still need to check how the other configurations behave with that empty input.

While I'm in `TextRenderer`, its line-height and last-line test should match `drawWrapped`, and the final size should use `wrappingWidth`. A test should check that a fresh label with no manual layout reports the same frame as an explicit `computeLayout`. It should also check that `containsPoint` is true inside that frame and false outside it.